The core utilities test class has a separate test method, segmentMarker, for the segment-marker checks, sitting apart from the small array-helper checks it closely resembles. These pure, composer-free assertions should live together in the key/value array test, renamed to describe both concerns. Coverage must stay exactly the same, and the test class should end up easier to scan.

Today keyValueArrayEdits checks insertPair, removePair and removeAt on plain arrays, and it asserts that the original pairs array is left untouched. The segmentMarker test checks something else. toSegment returns a real Segment as it is. It throws IllegalStateException for SegmentMarkers.ABSENT. isUnset is true for ABSENT and false for a real segment. Both tests are small, need no composer, and exercise static helpers on CoreUtilsKt. In between them sits a test that drives a composer through recompose and setAndEmit. I plan to move the segment assertions into the array test and rename that test arrayEditsAndSegmentMarker so its name still says what it covers.

The main risk is losing or weakening an assertion during the move, so I will carry the four segment assertions over unchanged, keeping the same anonymous Segment instance. The array assertions, including the pairs[2] check, stay before them. One tradeoff is that a failing array assertion will now hide the segment checks in the same run. For helpers this small, I think that is acceptable. The composer-based test next to them should stay as it is. A related tidy-up in the text-links test replaces a private args helper with inline stream filtering, callNames and lastCall. It probably needs a quick look to confirm those recorder methods exist, but it does not affect this file.